Tidy the error-parsing helpers in the enrollment API client without changing behaviour. There is an unneeded import of `kotlin.io.use`, a roundabout cast that wraps a simple `as?` in a `let`, and a helper parameter whose name does not match what it holds. Cleaning these up makes the parsing easier to read and maintain.

The error-body parsing looks up `racine["error"]`, falling back to `racine["erreur"]`, and then runs `?.let { it as? JsonObject }`. A safe cast on a nullable value already yields null, so the `let` adds nothing. Casting the elvis result directly with `as? JsonObject` keeps the same cases. A nested object becomes `erreur`. A string or a missing key leaves `erreur` null, and the code then falls back to reading `message`, `reason` and `type` from the root. The `texte` extension takes a vararg named `gisements`, which is an unclear name, while its lambda parameter is `cle`. Renaming the vararg to `cles` matches the KDoc ("first listed key"). It is private, so no call sites outside this class use the name.

`kotlin.io.use` is in the default imports, so any `.use {}` calls still resolve without the import. The file should still compile, but that needs confirming. A test should pin three cases. When `error` is an object, message and reason come from it. When `error` is a string, they come from the root. When a key holds an object, `texte` skips it.